Robolectric screens built in the home tests are not reliably torn down. Only a couple of tests pause, stop and destroy their activity by hand, and the square test skips that step when its assertion fails. Live activities and their listeners can then leak into later tests. Every test class should finish whatever screens it opened, whether it passes or fails.

Right now HotChatTest builds HotChatRoomActivity with Robolectric.buildActivity and calls controller.pause().stop().destroy() as the last line of the test body. That line exists so the square's message listener goes away, but it only runs if the assertTrue before it passes. HomeFeedTest wraps its teardown in try/finally. SearchTest, ChatPanelTest, RankingTest, EditRoomTitleTest, MatchingTest and ProfilePageTest build activities and never destroy them at all. So cleanup is partial and done differently in each place, and a failing test can leave a listener attached that disturbs the tests after it.

Rather than adding a try/finally to each test, I'll have HomeJobs build the controllers and remember them, and add HomeJobs.closeAll() to close whatever is still open. Each class then gets an @After that calls closeAll, and the hand-written teardown goes. In HotChatTest that @After sits beside the existing clearIm reset. closeAll should cope with controllers that are already destroyed and should empty its list afterwards. A good check is that a failing assertion in the square test still leaves no live HotChatRoomActivity, and no listener, for the next test.